The binding implementation classes for the setup-vehicle, login, signup, OTP, forgot-password and setup-documents screens compare variable ids and field ids against hard-coded integers such as 10, 8, 6, 4, 2 and 0. These numbers are only correct while the generated id table stays the same. If a layout variable is added or renamed, the numbering can shift. A screen would then silently stop accepting its view model or stop reacting to field changes, and nothing would warn anyone. The checks should follow the project's real binding ids so these screens keep working after layout changes.

In this class, setVariable accepts the view model only when variableId equals the literal 10, and the comment names it "vm". setVm raises 0x80 in mDirtyFlags and then calls notifyPropertyChanged(10). Each of the seven onChangeVm* handlers (vehicle model, name, plate number, insurance number, model year, registration expiry, insurance expiry) marks its own dirty bit only when fieldId equals 0. The comment in onChangeVmVehicleModel already says why 0 is used: ObservableField.set reports 0 for a whole-value change, and other ids return false without a rebind.

The trouble is that 10 and 0 are copies of values that the project's BR class defines. 0 is the reserved whole-object id and is unlikely to move, but 10 for vm depends on how the variable names in all layouts sort together. If someone adds a variable whose name falls before vm, or renames one, BR.vm can take a new value while this class still checks for 10. A generic setVariable(BR.vm, …) call would then fall into the else branch and return false, and the screen would never receive its view model. The notify call would also announce the wrong id. The same fault exists in the sibling bindings: 2 for forgotVM, 8 for signupvm, 4 for loginVM, 6 for otpvm, and 10 for vm in SetupDocumentsBindingImpl. They should all be changed together.

My fix is to import com.solronex.BR and refer to BR.vm and BR._all directly. One option is a private constant in each class, but that is only a second copy that can fall out of date. Another is to rebuild the binding classes from the layouts, which is larger than this job needs. Using BR keeps the values correct at compile time and makes each check self-explanatory. The dirty-flag masks such as 0x80L and 0x1L through 0x40L stay the same, because they are internal to each class and do not depend on BR.

On edge cases: using BR._all instead of 0 should not change behaviour as long as BR._all is 0, and it should be, but I'll confirm it in the generated BR. Two classes share the name vm, SetupVehicleBindingImpl and SetupDocumentsBindingImpl, and both now use BR.vm, which fits since BR holds one id per variable name. The existing comments that still mention "10: vm" or "2 is the forgotVM variable id" will be outdated once the check refers to BR. I will either update them or leave them as hints, but they must not contradict the code.

Other places still need a check. Some binding classes may not be covered yet, and any caller or test that passes raw integers to setVariable should be switched to BR constants. I also need to confirm that BR really declares vm, forgotVM, signupvm, loginVM and otpvm under those exact names, or the code will not compile.

For tests, I would call setVariable(BR.vm, aSetupVehicleVM) and check that it returns true and that the view model is set. An unrelated id should return false. A set() on one of the ObservableFields should produce a rebind. Observing the binding after setVm should show exactly one notification with id BR.vm. Matching checks for each sibling binding would catch any future mismatch between these classes and BR.